LogisticsListBean and its nested RouteInfoDTO implement only Parcelable, so they cannot be passed through any path that requires Java serialization. Both classes should also be serializable, with no change to how they parcel today.

LogisticsListBean is a data class with fields such as totalTime, trailUrl and a list of RouteInfoDTO. Its nested RouteInfoDTO holds time, isFirst and isLast among its fields. Both implement Parcelable by hand, with comments saying the read order must mirror writeToParcel. Some caller probably needs to hand this object through a Serializable-only channel, such as a Bundle putSerializable or writing it to disk. That fails today because neither class is Serializable.

Adding the Serializable marker to both classes is the least invasive fix. The outer bean holds a List<RouteInfoDTO>, so the nested class needs it as well, or serialization fails on the list elements. I leave the Parcelable code alone, so parceling behaves as before. The Drawable import is a concern: if either class holds a Drawable field, that field is not serializable. I need to check that and mark any such field transient. A test should round-trip a populated bean, list included, through ObjectOutputStream and ObjectInputStream and assert that it comes back equal.